The refund records list casts the status label looked up from status_info to String, and its comment documents that cast. This adds noise, and it could mask a type mismatch if the map's value type ever changes. The row should read the label directly, with unchanged behaviour.

In getView, when an entry's status is non-null and non-empty, the adapter looks that status up in result.getStatus_info(), casts the value to String, passes it through Tools.getTextData and sets it on tv_refund_records_status. A null or empty status gets an empty string. The cast suggests the map was once untyped. If getStatus_info is now typed with String values, the cast only clutters the line. I still need to check the accessor's declared type, because dropping the cast only compiles cleanly if the value type matches what Tools.getTextData accepts.

I'm not redesigning the lookup. This belongs with the readability cleanup elsewhere in the project, such as the clearer names in HomeActivity and AnimationRelativeLayout. I'll remove the cast and trim the comment so it no longer mentions it. The empty-status branch and the missing-key case stay the same: the lookup returns null, and that null goes to Tools.getTextData as before. A test should confirm that a known status shows its mapped label and an empty status shows an empty string.